The Robolectric start-up tests cannot choose between guest and WeChat login. The guest-to-game path needs the WeChat-login switch in the app config turned off, and the WeChat test needs it on. So the tests need a way to flip that switch, and every test has to start from the default config again.

StartRun holds the shared test helpers. Today it only starts the mock server, points LocalSpData.apiEnv at it, calls app.initNetwork() and launches the launcher activity. Nothing there touches ConfigManager, so whatever switch config the app installs by default decides whether login goes through WeChat or as a guest. ConfigManager exposes no setter that I can rely on here. So I plan to build a SwitchConfig and write it into the private "config" field of ConfigManager.getInstance() by reflection. When the switch is on, that is a plain DefaultSwitchConfig. When it is off, it is a delegate over that base that overrides isEnabled to false and has isWechatLoginEnabled return it. Delegating keeps every other switch at its default value. The reflection depends on the field name, so if that field is ever renamed the helper breaks.

The config is a singleton, so the override outlives the test that sets it. That is why StartTest's tearDown has to call wechatLogin(true) after the server stops. guestToGame turns the switch off before it consents. A test should show that the guest path reaches the game with WeChat login off, and that the WeChat test, which runs with the switch on, still stores the server's user.